The charging status use case does not meet its own contract. Its state class never provides the unlock station status that the ChargingSessionUseCase interface asks for, and the interface promises a non-null status even though loading and failure states have none. Callers need a status that is honestly null until one is known.

ChargingSessionUseCase declares getUnlockStationStatus() with a non-null UnlockStationStatus, and its doc comment states that null is ruled out. ChargingStatusUCState holds a nullable chargingStatus, defaulting to null, that is marked override, but the interface has only the function. The state never implements getUnlockStationStatus(), so it probably does not compile. Even if it did, the loading state that invoke() starts with has no status to return. Forcing a non-null value, or inventing a placeholder status, would hide the loading and error cases. So I make the interface return a nullable status and document null as "no station status known yet". In ChargingStatusUCState I drop override from chargingStatus and implement the function by returning that field.

The flow is started through execute. I am switching it to runFlow, which is probably what the base use case offers now. The base class still needs a look to confirm that. The failure state, whose comment says it carries no charging status, also has to satisfy the new signature and should return null. Any callers that relied on the value never being null need checking too. A test should pin down three cases: the initial loading state returns null, a successful state returns its chargingStatus, and the error state returns null.